Parsing a screening result that carries an XML digital signature drops it. The `Signature` element in ds-namespace is present in the document, yet `getSignatureArray()` on the results text comes back empty. Signed screening results should expose their signatures so callers can read them.

In `ResultsTextTypeImpl`, every element QName is built with the rs namespace. That includes `SIGNATURE`, which gets rs as its namespace. The comment above these constants says the store matches on the full QName. So a `Signature` element written in the xmldsig namespace, as signed documents carry it, never matches, and `getSignatureArray()` comes back empty. The element name is right; only the namespace is wrong. The fix is to build `SIGNATURE` with the xmldsig namespace and leave the other three element QNames, and the unqualified attribute names, as they are.

I'll also update the comment so it says that Signature is the exception to the shared namespace. Otherwise the next reader will "fix" it back to rs. Generated siblings that reference Signature may have the same mistake, and that still needs a look.

A test should parse a fragment with an `rs:Text` and a `ds:Signature` and assert that exactly one signature is read back. That pins down the namespace, not just the element count.